The curtain-control record screen's tests tap a view the way a finger would. They scroll it into the window, check that it lies there whole, then send a down and an up touch. The doorbell sound pop-up test taps its send key with a cruder touch that never scrolls and never checks that the key lies inside the window. Both should tap the same careful way, so a key hidden off the edge of a pop-up fails the test instead of passing unnoticed.

Today the careful tap lives privately in CurtainControlRecordActivityTest. It calls requestRectangleOnScreen on the view and idles the main looper. It then asserts that the view has height and that its location in the window lies between 0 and the decor view's height. Only then does it dispatch ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre. DoorbellSoundActivityTest instead computes the centre of doorbell_record_send and dispatches to pop.getRootView() with a 100 ms gap. It never scrolls and never asserts that the key fits, and it does not idle the looper afterwards, so the click's effects may not have run yet.

I could make the Activity helper package-visible and reuse it, but the pop-up has no Activity window, only a root view. So I am moving the body into the shared Phone class and having it take the window view itself: a decor view or a pop-up root. The curtain helper then forwards getDecorView(), and the doorbell test passes the pop-up root. The failure message keeps naming the content description, position, height and window height. The test that relies on this should check that a tap on a view that does not lie whole in the window fails the assertion and is not sent.